The feed fragment no longer builds against the reworked shared pieces it depends on. The share-link helper is no longer called on the link string, and the feed adapter's item type is broader than layout molecules. Sharing and in-place engagement and expand updates must keep working.

Today `share` builds its intent by calling `shareLinkIntent()` as an extension on the link string. The two `currentAdapter().update` calls, in `updateEngagementBar` and in the expand path, match items with predicates that read `it.id` directly. That only compiles while the adapter's items are typed as `LayoutMoleculeViewModel`. Probably the adapter now holds a more general base type that has no `id`. The share helper also seems to have become a plain function that takes the link as its argument. So I'll call `shareLinkIntent(link)` and leave the `isSafeToUse` check in front of `startActivity` as it is.

For the predicates, the simplest fix is to cast each item to `LayoutMoleculeViewModel` before comparing its `id` with `engagement.id` or `moleculeId`. A hard cast throws if the feed ever contains an item of another type. I still need to check whether that can happen. If it can, a safe cast that treats non-molecules as non-matches would be the better choice. A test should update a molecule's engagement and expanded state by id and confirm that only the matching item changes.